When the running main screen is restarted, for example because the locale's country changes, it comes back without the tabs the server sent to the splash screen, since it only receives them once, from the splash. The restarted main screen should still show the server's tabs. That means the configuration the splash fetched needs to outlive that single hand-off.

Today the splash activity keeps the server's MainConfig only in its mainConfig field. It sets that field only when the response's ret is "0", and hands it to MainActivity as the "config" extra, either when the countdown ends or when the panorama ad is tapped. Once MainActivity restarts from an intent without that extra, nothing else holds the tabs. My plan is to store mainConfig through SPUtil.saveObjectToShare under "mainConfig" at the moment it arrives successfully, so MainActivity can fall back to it. A failed response stores nothing, so any earlier stored config stays in place. The fallback read in MainActivity still needs a look to confirm it uses the same key.

Storing the object this way probably requires Java serialization, so MainConfig and the types nested in it, such as ModelConfig, have to implement Serializable as well as Parcelable. Once a type is both, every putExtra("config", mainConfig) call becomes ambiguous between the Parcelable and Serializable overloads. I cast to Parcelable at both call sites here and in the tests, which keeps the extra readable through getParcelableExtra. A test should start from the launcher, let the splash pass on the server's tabs, then change the locale's country and check that the restarted MainActivity still shows those tabs.